The guide-pictures test only checks that the photo screen's pager holds the right number of pages. It never shows that a picture actually loads and appears. The image host is not reachable from the test environment, so a broken image load would go unnoticed. The test should confirm that the first page of the chosen set really ends up displaying a picture.

Today guidePicturesShowTheChosenSet launches PhotoActivity with position 3 and asserts that the ViewPager adapter reports 9 pages. Then it relaunches with position 1, expects 2 pages, and clicks bt_finish. Nothing looks at the page views themselves. The pictures come from an external image host through Picasso, and a test cannot depend on reaching that host. So I am making the test host route plain-http traffic for non-local hosts through the local API server as a proxy, by setting http.proxyHost and http.proxyPort. Localhost stays direct because of the default http.nonProxyHosts. The server side probably needs a handler that answers those proxied image requests; that still needs a look.

With the image requests answerable, I can take the pager's first child as an ImageView and wait until its drawable is non-null. Picasso delivers finished images to the main thread in batches, and that only happens once the main looper's clock moves forward. A plain wait would spin forever under Robolectric's paused looper. So inside the waitFor condition I advance the main looper with idleFor by 50 ms before each check. The rest of the test, the 2-page check for position 1 and the finish click, stays as it is.